EditorClipsTest keeps its own private copy of the editor-opening helper, and it has already drifted from the one in EditorEntryTest. It passes a different last argument to onEdit and also makes the activity visible. The shared helper does not set up the editor's settings the way the app does before opening it. The clip tests should open the editor through one helper that matches the real start-up path.

EditorEntryTest.openEditor starts a host Activity and calls PadEditActivity.onEdit with -1 as the last argument. It then builds the editor from the started intent with setup() and idles the main looper. The private helper in EditorClipsTest does the same steps but passes 1 to onEdit and also calls visible(). That matters because the clip tests click buttons and read views such as ll_menu_fragment. Neither helper calls SDKUtils.getInstance().initConfig(), which the app calls before leading into the editor. Without it the editor probably runs with settings it never sees in real use.

I will make the static helper in EditorEntryTest the single one. It will call initConfig() first, to match the app, and build the activity with visible() so view interactions behave. EditorClipsTest will drop its copy along with its now-unused ArrayList and Arrays imports, and call EditorEntryTest.openEditor instead. Its tests now go through onEdit with -1 rather than 1, so I still need to check that this doesn't change what they expect. The existing assertions, such as the 3/6/3 durations, should still hold.